QQ and Sina web logins in the web login screen never complete. Each one starts on its provider's own pages, so checking redirects against the first page's host misses the platform page where the sign-in ends. The PWRD, QQ and Sina buttons should all finish login and enter the game.

Today isRequestHost compares a URL's host, case-insensitively, with the host of mRequestUrl, the page the screen first loaded. It returns false when either value is null. That works for PWRD, whose first page already sits on the platform's host. For QQ and Sina, the first page is on the provider's host. The redirect that carries the result lands back on the platform's host, so it never matches and the screen never finishes.

Every login ends on the platform's host. So I take the expected host from LibDownloadParams.getPwrdLoginUrl(0), which is the platform's own sign-in page, instead of from mRequestUrl. I keep the null check on mRequestUrl so an unset screen still never matches. Hosts still compare case-insensitively, and a URL with no host is still rejected. The comment needs updating to say this. A test should drive all three buttons, follow the redirects to the result, and check that each one logs in under the right platform.